Opening the match screen from the Discovery tab can crash when a match card has no avatar path, or when a recycled card's image view carries no friend info in its tag. Users should be able to open match, see candidates such as "Bob", tap through to their profile and send a friend request without the activity dying.

Right now removeImageView reads the MatchFriendInfo from the recycled view's tag and calls removeBitmap(slide.getPath()) with no check, so an untagged view throws a NullPointerException. In the bitmap loading path, when the memory cache misses, the code builds new File(MatchFriendInfo.fileDirString, sName) from slide.getPath(). The File(String, String) constructor throws on a null child name, so a friend with no stored avatar crashes the load. The cause is that neither null tags nor null paths are expected.

The fix is two guards. removeBitmap is skipped when the tag is null. When the path is null, an empty child name is passed to File and exists() is only checked when sName is non-null, so the code drops to whatever fallback follows the file branch. That fallback still needs a look to confirm it handles a missing local file. I am not changing how bitmaps are cached or sampled.

A Robolectric test should sign Alice up with Bob registered, go from the Discovery tab into MatchMainActivity, and wait for "Bob" to appear. It then opens the profile through match_icon_upon and taps "Add as friend". It should assert that Bob gets a type-31 push from Alice's number and that the button is then disabled.